The now-playing screens build their "Artist - Album" subtitle with an unclearly named helper, `c.a.a.b.e.a`, to test whether a string is empty. Readers can't tell what that check does. The emptiness checks should use a clearly named, well-known string utility, and the displayed text should stay the same.

In this fragment, when there is no third line, line2 is built from the track's artist and album. `c.a.a.b.e.a` decides whether each part is present and whether the " - " separator goes in. The name says nothing about what it checks. The sibling fragments use the same pattern, and the Deezer one also uses a `c.a.a.b.e.b` variant. I'll switch all of them to Apache Commons Lang's `StringUtils.isEmpty` (and `isNotEmpty` for the `b` form) and add the `org.apache.commons.lang3.StringUtils` import. That is a readable, standard helper, and it beats writing a local null-or-length check in every fragment.

The main risk is semantics. `isEmpty` treats null and "" as empty but counts whitespace as content. It is not `isBlank`. I need to confirm that `c.a.a.b.e.a` has the same meaning so whitespace-only artists keep their current handling. A test should pin down the output: artist "A" with album "B" gives "A - B", an empty artist gives "B", an empty album gives "A", and both empty give "". Null cases should behave the same way.